The KPI tile on the business grid appears even when the "kpi_manager_permission" preference was never saved, because the default of 0 counts as permitted. Users with no KPI access should not see the entry. Tapping the KPI tile also crashes when the user's KPI role data is missing. Instead, the department list should open.

Right now the grid reads "kpi_manager_permission" once, with a default of 0, and adds the KPI title and icon for every value except 1. Login stores 1 for a user without KPI access, but a missing key falls back to 0, and 0 also shows the tile. I'll hide the entry for both 0 and 1 rather than change the default passed to getInt. Changing the default would alter what the snapshot means elsewhere, and the click switch depends on that value. Any other positive value keeps the tile visible as before.

The click handler for case 5 dereferences kpiRole without a check, and the comment assumes it is non-null. I'm not confident that holds when role data failed to load, so I'll guard it. A null kpiRole then falls through to KpiDepartListActivity. Tests should cover the absent key, 0 and 1 hiding the tile, 2 showing it, and a null kpiRole opening the department list without a crash.